The interceptor and the login, SDK and captcha code parse server JSON with a bundled copy of a JSON library under copy.google.json. We want them all to use the standard Gson library instead, so there is one maintained parser across the codebase.

In checkPaidDownload, the interceptor parses a response body into UserInfoModel only when the body starts with "{" and ends with "}". It does this through new JSON().fromJson from the copy.google.json package. The same pattern shows up in LoginPresenter, OAuthLoginPresenter, PhoneLoginPresenter, CaptchaInterceptor and GscSdk, which also use toJson. Keeping a private copy means two parsers to maintain, so I am moving every call site to com.google.gson.Gson. The calls keep the same shape, since fromJson(String, Class) and toJson(Object) exist on Gson. That makes this a direct swap and not a wrapper or new helper. The models probably map the same way, but I still need to check any field naming or annotations the old copy relied on.

The behaviour in this file should not change. A null model is already checked. Malformed JSON throws inside the existing try. Other files change too, and I need to make sure no import of the old package is left and that the Gson dependency is declared in the build. A test should feed a login-path body through checkPaidDownload and confirm that h5_paid_download and h5_paid_download_sameSign populate as before. A second test should check that malformed or non-object bodies are still ignored.